The hourly reservation screen is hard to read and keep working. Its calls to the action bar, fragment transactions and the week calendar use single-letter method names that don't say what they do and don't line up with the public APIs of those libraries. Its future-resident checks also still read the user's `status`, while the user's residency is now carried as `residencyState`. The screen should behave as it does today: up navigation, swapping the payment step, opening at the space's first hour, jumping future residents to their move-in date, and titling booked slots. It should be written against the real, readable APIs.

The reservation activity calls things like `it.s(true)` and `it.t(true)` on the support action bar, `q`, `h`, `c` and `j` on fragment transactions, `O` and `N` on the week view, and `j` on a `WeekViewEvent`. None of these names explain themselves. Against the current AndroidX and WeekView libraries they are probably not the callable public methods at all, so the file is both unreadable and fragile. The same file also gates future residents on `currentUser.status == "future"`. The other reservation screen is moving to `residencyState` for the same check, so this one has to follow or the two screens will disagree about who counts as a future resident.

I work out each call from where it sits. The action-bar pair in `onCreate` turns on the home button and the up arrow, so they become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On fragment transactions, the call applied to an existing fragment found by tag is `remove`. The call taking a container id, fragment and tag is `add`. The call taking a back-stack name or null is `addToBackStack`, and the closing call is `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because nothing here suggests these transactions run after state is saved, and changing that policy is a separate decision. On the week view, the call fed `openingHour` is the scroll to the first visible hour. The call fed a `Calendar` built from the user's start date is the jump to a date. On the event, the call given the formatted title sets its name, which becomes `setName`.

Using the named methods instead of keeping thin local aliases means readers see exactly what the platform does. Aliases would just move the mystery one level down.

There are a few details to get right. `goToHour` takes a `Double`, and `openingHour` is probably an integer, so it needs `.toDouble()`. Passing it as is would either fail to compile or depend on an implicit conversion Kotlin doesn't do. While I'm in the event-title code I also replace the deprecated `toLowerCase()` with `lowercase()`. `toLowerCase()` follows the default locale and `lowercase()` uses the invariant one. The text comes from an `h:mma` pattern formatted with `Locale.US`, so it holds only digits, a colon and AM/PM, and the result should read the same either way, just without the deprecation. The date-jump path only runs when the user is a future resident, the space disallows future residents, and now is before the parsed start date. I leave those conditions exactly as they are.

The `residencyState` rename touches two places in this file: the week view setup and `onEmptyViewClicked`. I change both so the initial scroll and the tap blocking agree. The user model presumably exposes `residencyState` already, given the other screens' checks. I still need to confirm that, and to search for any remaining `status` readers of the current user elsewhere.

For tests, I want to pin down the future-resident path. A user with `residencyState` "future", before their start date, viewing a space that disallows future residents, should open on the start date and be blocked from tapping earlier slots. A current resident should not be redirected. I also want to check that an event title reads as lowercase times ("9:00am" style) in the formatted string, that a second reservation attempt removes the earlier payment fragment before adding a new one under the same tag, and that pressing back from the payment step returns to the calendar.